The sticker deserializers still point at the GraphQL model types through nested-member paths such as FetchStickersGraphQLModels.FetchStickerTagsQueryModel. Those paths do not match how the model classes are now declared. The deserializers should compile again and register under the model classes that responses actually use.

This deserializer names the tags query model in two places. Its static initializer registers it with FbDeserializerProvider, and its constructor passes it to init. Both use the dotted nested form FetchStickersGraphQLModels.FetchStickerTagsQueryModel. The model now seems to be reachable as a class whose own name contains a dollar sign, FetchStickersGraphQLModels$FetchStickerTagsQueryModel, so the dotted path probably no longer resolves. I will point both references at that name. I won't turn the models back into nested members, because that would reshape every model and every caller just to suit the deserializers.

The registration key and the init argument must name the same class. If they differ, the provider hands back a deserializer built for a different type than the one it was looked up by. The same fix has to reach the sibling deserializers: StickerStoreModel, StickerTagsModel, NodesModel and ThumbnailImageModel under the tags query, plus the pack-ids, previews and owned-packs StickerStoreModel ones. Other references to these models elsewhere probably still need a look. A test should load each deserializer class and check that the provider returns it for its model class.